The map screen test for the full-version menu checks the legend in a weak way. It stores a thematic query directly on the project, then only confirms that the legend fragment received query id 1. It never shows that picking a thematic map from the menu actually selects it. It also never checks that the legend lists that map's classes or reacts to a tap. We want the test to follow the path a user takes: choose the thematic map from the menu, open the advanced legend, see its entries, and tap one to open a dialog.

Right now fullVersionItemsToastAndTheLegendNeedsAThematicMap clicks through the restricted items and checks their toasts. It then confirms that itemMapThematicAdvanced says "No thematic map is selected". After that it calls project.saveQuery(6, 1) behind the UI's back. Finally it asserts only that the fragment in frameMapContainer is a MapLegendFragment whose arguments carry query id 1. That proves the fragment gets a number. It does not prove the menu selects anything, that the legend loads data, or that its rows do anything when tapped.

To drive selection through the menu, the test needs a real thematic map for the forest layer. The cheapest one I can get is a copy of the layer's own label query. I copy demo/LESO_c/LESO_c.cq to LESO_c1.cq in the app's files directory before opening the map, and I use Files.copy from java.nio.file. Building a query by hand would tie the test to the query file format, which I want to avoid. Once the file exists, the thematic sub-menu should offer an item with id 1. Clicking it should make project.getActiveQueryIds() return 6 and 1, and I assert that instead of writing the query myself.

Once the legend is open, I cast it to ListFragment, the type already imported, and drop the generic Fragment import. I check the adapter's row count and the text of the first row. I expect 3 rows with "LESO_c #1" first, but that depends on the labels in the demo query, so these values need confirming against the data. Then I call onListItemClick on row 0 and assert that ShadowDialog's latest dialog is showing. The negative case stays as it is: the toast still comes before any map is chosen. The back-press check at the end also stays.